LabelPhotoListPageFragment passes its photo-list callback to the request layer using the unclear type name `c_2` imported from `rx`. The request layer now takes RxJava's `Observer`. The fragment needs to match that so the code compiles, and so its callback is readable.

The fragment builds requestParams and calls DecorationBiz.getPhotoList with an anonymous `c_2<BaseResponse<CaseBaseAttrsList<ImageModel>>>` whose onNext forwards to handleResponse. Across the project, DecorationBiz's request methods are moving to `Observer<...>` parameters with readable scheduler calls, probably getPhotoList too. If the fragment keeps `c_2`, its argument probably no longer matches the signature, and the unclear name hides what the callback is.

The fix here is small. I swap the `rx.c_2` import for `rx.Observer` and instantiate `Observer` with the same generic type. The onNext, onError and onCompleted bodies stay as they are, because Observer has those same three methods. The other listing fragments (ListCaseFragment, LabelCaseListPageFragment, PhotoViewFragment) get the same change, so the pattern stays consistent. It is still worth checking that getPhotoList's new parameter type matches exactly. A check should confirm that the fragment compiles and that a response still reaches handleResponse.